The Kotlin UI code still reaches SDK model data through Java-style getter calls, such as node.getLocation().getLevel(), path.getDestination() and path.getNodes(). The same pattern shows up in the path overlay, the mark-my-car sheet, the level selector handler and the route scheduler. These reads should use idiomatic Kotlin property access so the code is consistent and easier to read. Behaviour must stay the same.

In the path overlay controller, the current code reads path data through explicit getters. When the calculated location is invalid and tracking is on, it looks for the first node with a non-null level via getLocation().getLevel(). If there is none, it falls back to the level of getDestination() when the destination is a Poi. It checks getNodes().isEmpty() before drawing. It builds Points from getLon() and getLat() while walking the nodes backwards and splitting the line at each level change. Mixed with that are places that already use path.nodes, so one expression combines both styles.

I am changing only the syntax: node.location.level, path.destination, path.nodes, and node.location.lon and lat. Kotlin turns each of these into the same getter call, so nullability and behaviour stay exactly as they are. The firstNotNullOfOrNull fallback, the Poi cast and the level-splitting loop keep their logic. I am not refactoring beyond that. Calls like getPointr(), getPositionManager() and getPoiManager() stay as they are in the other files, probably because they are not plain property getters.

The same conversion applies in the other Kotlin files, and any remaining callers still need a look. No new test is needed. Existing tests that check the path line is split per level and that the tracking fallback picks the right level should still pass unchanged.